In a master/detail screen, a child block does not see the row selected in the block above it. A new child record, such as a campaign item under a selected group, is saved without the parent's key. It should pick up the selected parent row's values, as defaults and automators expect.

Today the BlockFullPM constructor builds a BlockTablePM and an optional BlockFormPM for its block and wires the style actions. Nothing tells the sub-blocks about the row selected in this block's table. So a defaults applier or automator in a sub-block that looks up a value by value id, or by the parent block's class name, finds nothing, and fields like MALLGRP_ID stay empty on insert. I'll register the BlockTablePM as a ValueContext on every sub-block. I walk the whole sub-block tree recursively, so grandchildren see it too.

I use the table PM rather than the form PM because the form PM may be null when the form style isn't available, and the table PM probably tracks the selection. It is still worth checking that Block.addValueContext copes with a block that gets several contexts from different ancestors. A test should select a group, insert an item in its sub-block with no group id, commit, and check that the saved item carries the selected group's id.